The internal closures that build each operation's URL path segments have opaque, ordinal-suffixed names such as DeleteHealthCheckOperationSerializerSerializeClosure1x2. They should instead have short, descriptive names that say what they do. That makes tests and code that reference them readable, and keeps those references stable when the serializer body changes.

Each of these internal classes is a (MutableList<String>) -> Unit that appends percent-encoded path segments for one operation. For a health check, that is the "2013-04-01" and "healthcheck" segments, then the ID, and for the failure-reason operation a trailing "lastfailurereason". The names end in suffixes like 1x2 or 1x3. What those numbers mean is unclear, and they tell a reader nothing about the class's job. I am renaming them to a uniform OperationName + PathClosure form, because the only thing they do is build the path.

The class bodies and their encoding behaviour stay the same. Only the name changes. Every reference has to follow: the health check, hosted zone and DNSSEC tests, plus the serializers that construct these closures, which I still need to check. The suffixes vary, 1x2 in most places and 1x3 for DeleteKeySigningKey. Because the new names do not depend on the suffix, one pattern covers all of them. The existing segment assertions stay as they are. They already pin the encoding of ":" as %3A, "/" as %2F and a space as %20, and they pin the segment order, so they now guard the renamed classes.